Unloading a plugin does not stop its handlers: its commands, login hooks and the like keep running afterwards. Unload should take the plugin's handlers out along with its timers, areas and data, so that nothing from an unloaded plugin still reacts to the game.

Today, once a plugin is unloaded, its registered handlers still fire. Several unload tests quietly depend on this. The timer test runs the plugin's own `ti start` command after `unload` and expects "command: No timer tibeep". Once handlers are really dropped, that command no longer runs. The timer check has to go straight through the API instead: `server.player("tia").toApi().launchSoftTimer("tibeep", null)` should throw an `IllegalStateException` whose message is "No timer tibeep". The "nope" case runs before unload and stays a command. I still need to look at where handlers are registered, so that unload can undo that registration.

The area, data-spec and resources tests also drive plugin handlers after unload, so they need the same treatment. They should query `inArea`, `Plugin.enum` and table lookup directly, or use a server command. A new test should check that after `unload`, `login cal` produces no output at all. It needs a fresh server so the other cases keep their plugin loaded.